A door lock of the older type, one added as a plain door-lock slave device, does not open from its room's quick panel today. It should open from that panel without a password prompt, as the panel promises. Users with these older locks need to open the door from the room screen.

In the room tab, tapping a device's row in the room grid brings up a quick panel page, and its first link, link1, is the open action. For a door lock added as SlaveType.DOOR_LOCK under DeviceMainType.SLAVE, that action probably goes down a path meant for the newer lock. That path may expect a password step or a different device record, so the older lock's state never becomes open. I still need to trace how the quick panel picks its action per lock type. The older type should send the open request directly, because this panel is defined as asking no password. I will route it there rather than reuse the password dialog that the app-open path uses.

I also need to check that the newer lock's behaviour in the panel stays the same. The test adds an older lock to the same room as the existing lock, which is why I tap the second row. It opens the room tab as ME, chooses room 1, taps row 1, and clicks link1. It then asserts that home.lock(older.mDeviceId).open is true, which pins down that no password step stands in the way.